The nav host registers FaqsScreen, PolicyScreen, AppsScreen and GuideScreen using bodies known only by number. A reader has to open each body class to learn which screen it draws, so a mismatch is easy to miss. Each route's body should be named for its route, with navigation behaving exactly as it does now.

Right now the NavHost builder in MainNavKt calls composable for each route string and passes singletons.getLambda1() through getLambda4(). Those getters read static fields in MainNavComposables, which wrap MainNavLambda1 to MainNavLambda4 via composableLambdaInstance. The only link between a route and its body is the numbered getter passed in each call: lambda1 draws FaqsScreen, lambda2 draws SecondRouteScreen for the PolicyScreen route, lambda3 serves AppsScreen, and lambda4 calls HomeSection.GuideContent. I could add a comment beside each call, but comments drift. Naming the fields, getters and body classes after their routes makes the wiring self-checking instead.

So the calls here switch to the route-named getters, MainNavComposables gets matching fields and getters, and each body class takes its route's name. The MainNavComposables doc comment still refers to MainNavLambda classes and needs updating. The keys passed to composableLambdaInstance must stay the same, because each one has to equal the traceEventStart key inside its body. Other callers of the old getters still need a search. The FailureReportScreen entry builds its own instance from eventViewModel and stays as it is. A test should check that each route string still resolves to the same screen and that each pair of trace keys still matches.